The publisher-side tests for choosing a bidder don't check which bids the app actually lists. When the publisher opens a task that has drawn several bids, every bid on that task should appear, not just the one being chosen. Also, bids on tasks posted by other users must never show up in this publisher's "my publish" tabs. Today only the chosen bidder's row is looked for, and the absence checks cover only this publisher's own tasks. A regression in how bids are filtered by task or by publisher would therefore go unnoticed. The tests should pin both behaviours down.

The helper `choose` opens TaskCtrActivity from the joining section and asserts the status reads "竞选中". It then waits for the row with the chosen bidder's message and clicks it. Nothing checks that the other bids on the same task are also listed. In the first scenario a second user bids "我也可以" on "搬家帮手", and the test only later checks that this bid ends at state -2. If the list were queried too narrowly and showed just one bid, the test would still pass. The later tab check asserts that "代买早餐" is absent, but every task in that scenario belongs to this publisher, so a query that leaked other publishers' tasks into the tabs would pass as well.

I'll give `choose` a varargs parameter of extra bid messages and wait for each of those rows with `PayFlow.waitFor` before clicking the chosen one. Varargs keeps the other callers unchanged, so the `choose(mine, "设计海报", "我是设计师")` call stays as it is. Waiting on each row, rather than counting rows, avoids depending on list order or on whatever extra rows the adapter might render. It also matches how the chosen row is already located, through `Orders.row`.

For the cross-publisher case, I'll create a second user with `Orders.user()` in the later scenario, give them a task "别人的任务" via `Orders.task`, and have the same bidder bid on it. The bidder overlaps with this publisher's bids, so a filter on the bidder instead of the publisher would show the task. Then, next to the existing `assertNull` for "代买早餐", I'll assert that "别人的任务" is absent from the tab. The `Orders.task` argument values after the title are copied from the test's usual task shape; their exact meaning is probably price and counts and is worth checking against the helper.